The calculation activities in the app still wrap every findViewById call in an explicit cast, as in (EditText) findViewById(...) or (RadioGroup) findViewById(...). Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks at the top of onCreate. The cantilever activity and its sibling beam screens should drop the unnecessary casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same null-check on the toolbar.

In cant_tri.onCreate, every view lookup carries a cast: the Toolbar, the load and length EditTexts, the calculate Button, the ImageView, the result TextView, the Young's modulus and inertia EditTexts, the two info ImageButtons, and the Rdg1 RadioGroup. With the generic signature, where findViewById returns a type T that extends View, each declared local already fixes T. The cast therefore adds nothing and only produces a "redundant cast" warning. The other activities, including SupportedConMed, travIncAppTri, traveAppTriMed and TraveIncConc, follow the same pattern, so I'm sweeping them together. TraveIncConc is already half-converted.

The fix is to delete the cast and keep the declared type. The only place inference needs care is an array initializer, such as the RadioGroup[] rgs and rdgs arrays in the sibling files. There the element type of the array still gives T, so {findViewById(R.id.Rdg1)} compiles. In cant_tri, rdg1 is a plain RadioGroup local, so nothing special is needed there. I don't want to refactor into view binding or extract a helper. That would be a larger change than the warnings justify, and it would touch the UnitsCheckedChangeListener wiring, which must keep receiving the arrays in force, moment, length order.

Edge cases come down to runtime equivalence. The generic call still performs a checked cast at the assignment site. A layout mismatch would still throw ClassCastException, and a missing id still yields null. The mToolBar null guard stays as it is. Nothing else in the method should change. A test only needs to confirm the activities still inflate and the calculate flow still produces results. Compiling against the support library version that provides the generic findViewById is the real check. I should also confirm that the remaining activities not covered here compile cleanly.